When a user edits a skill summary moment with no network, nothing happens: no request goes out and the screen gets no feedback, so the edit looks silently ignored. The user should get the same kind of failure notice as for other network errors, saying there is no connection.

In SkillSummaryMomentPresenter.updateMoment, all the work sits inside a check on PhoneUtils.hasNetWork. When that check passes, a MomentEditRequest is built and sent, and the failure callback reports errors through mView.networkRequestFailed with a message from ComUtils.parseException. When the check fails there is no branch at all, and the comment above the check even admits that the view gets no callback. So a view that shows a spinner or waits for a result is left hanging with no explanation.

The fix that fits the existing code is an else branch that calls mView.networkRequestFailed with a "not connected" string. I'd use the R.string.str_net_not_connect resource, probably the one used elsewhere for this case. Reusing the existing failure callback means the view needs no new method and handles this the same way it handles request failures. The comment also has to change to match the new behaviour. A test should mock hasNetWork to return false and verify that networkRequestFailed is called once with that string and that no request is sent.